The shared app event channels carry misleading names. The Alipay authorization result travels on a channel named `wxAuth`, and the WeChat auth code travels on one named `fetchToken`. Readers mistake one provider for the other. The channels should be named for what they actually carry, with no change in behaviour.

Today `ThirdPartyShare` parses the Alipay SDK answer. When `resultStatus` is "9000" it posts an `AliAuthResult` with user_id, alipay_open_id and auth_code to `appEvents().wxAuth`. Its own doc comment repeats that name. So the Alipay result travels under a WeChat-sounding name. Meanwhile `WechatLoginManager` posts the WeChat code to `fetchToken`, which sounds like a network call rather than a carried value. The names are all that is wrong. The types, the `EventLiveData` wrappers and the payloads are fine.

I'll rename the two fields in `AppEvents` to `alipayAuth` and `wechatAuthCode` and update every producer and consumer. That covers this file, `WechatLoginManager`, and the observers in `RedPaperFragment` and `GoldCoinFragment`. The doc comments that mention the old names need updating too. A deprecated alias would keep the confusing names around for no gain, because every use is internal. There are no new tests to write. The project should still compile, and a posted Alipay result should still reach `bindALiPayInfo` in both fragments.